The "add attachment" tile in the attachment grid shows only a plus icon, so users may not see what it does. It should also show a text label, and that label must never appear on real attachment cells, including cells reused after showing the add tile.

Right now `bindData` in `AttachesItemHolder` resets reused cells by hiding `iv_player` first. For the add tile it hides `iv_delete`, sets the `rmcb_ic_add_attach` image and clears the `rl_bg` background. The layout is meant to carry a caption view, `tv_attach_add`, which probably still needs adding or checking in the item XML. Because cells are recycled, turning the caption on only in the add branch is not enough. A cell that once showed the add tile could later show a picture and keep the caption. So I follow the pattern the method already uses for `iv_player`: hide `tv_attach_add` at the top of every bind, then show it only in the add-tile branch.

The same tile appears in `InterviewAttachesItemHolder`, `SelectedPictureAdapter` and `ListPictureAdapter`, and those need the same visibility handling so all screens match. A test should bind an add tile, then a normal attachment, into the same holder and check that the caption is visible only during the first bind.